The rule that keeps the sound slot editor busy while a calibration runs lives in an app-level Kotlin helper, outside the main screen's content. The main screen itself should decide this, so that starting a new calibration is blocked wherever the main screen is shown.

Today `appParts` wraps the editor's state in `busyWhileCalibrating`. That helper reads the calibration view model's state, casts it to `CalibrationState`, compares its `phase` with `CalibrationPhase.IDLE`, and, when it is not IDLE, rebuilds the `EnrollmentState` with the busy flag set to true. The main screen is being reworked so that its scaffold content (the slot's editor while a slot is open, else the selected tab) makes that busy decision itself. That content needs to read the calibration's state through a small shared base type, `SegmenterState`, with a `status` field. It compares that field against `WordSegmenter.IDLE`, which is just `CalibrationPhase.IDLE`.

So `CalibrationState` extends `SegmenterState` and sets `status` from `phase` in its constructor. The existing value equality is meant to cover the seven declared fields, and `status` always equals `phase`, so equality should not need to change. `status` is a public, non-final field, which means a caller could let it drift from `phase`. I need to check that nothing writes it. The helper and its imports come out of `appParts`, which now passes `recording` straight through. A test should pin down that any non-IDLE phase shows the editor as busy and IDLE does not.